Several places, this profile test among them, pass bare numbers where Android defines named values. Examples are the shared-preferences mode 0, the biometric error codes 10 and 13, and the API levels 21, 23 and 33. Readers must recall what each number means, and some comments exist only to explain them. The code should use the platform's named constants instead, with behaviour unchanged.

In this test, AuthRepositoryImplProfileTest builds a UserManagerPrefs from getSharedPreferences("pref_user_manager", 0) and a CredentialsStore from getSharedPreferences("pref_credentials", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the reader which mode is meant. Doing it needs an android.content.Context import, because the file imports only Application from that area today. The same swap fits the shift test's signedInDriver helper. Elsewhere in the sweep, the numbers 10, 13, 21, 23 and 33 and the 0 flag to Html.fromHtml map to BiometricPrompt error codes, VERSION_CODES entries and FROM_HTML_MODE_LEGACY. Once the constant names the mode, the comment in GeofenceJobIntentService that explains the 0 flag can go.

I'm not adding new helpers or wrapping the lookups, because the goal is readability and not a refactor. The values must stay the same. These tests keep their current assertions, such as the session ending on newer credentials. Passing them unchanged is the check that the prefs are built the same way as before.